ToutiaoADSCannel has a few bits of awkward, noisy code. The permission list is built through a static initializer block and a temporary array rather than declared directly. The banner sizing code makes a screen-height call whose result is thrown away, and it has a redundant float cast. Tidy these up so the class reads clearly, with no change in behaviour.

Right now ToutiaoADSCannel declares permissionlist as an uninitialized static field. A static block then fills a local `strings` array and assigns it to the field. That indirection adds nothing, so I'll initialize the field inline with the same array literal. The entries and their order stay exactly as they are, so getPermission should return the same list.

In the banner setup, `windowManager.getDefaultDisplay().getHeight()` is called and its result is discarded. It is dead code and I'll drop it. The width call stays, since bannerWidth comes from screenWidth. The height expression `bannerWidth/(float)32f*5` casts a float literal to float, which is a no-op. Writing `bannerWidth/32f*5` keeps the same float division and the same int truncation, so bannerHeight doesn't change. I considered switching to integer arithmetic, but that could change rounding, so I'll keep the float math. Nothing outside this class needs to change. A simple check is enough: getPermission returns the same permissions, and the logged banner size for a given screen width matches what it was before.